The home screen's debug logging no longer matches the data it claims to describe. For each section type (movies, clips, series, bundles, channels), the log line printing the section's image URL still reads a field called imageUrl. The section data now carries its picture as mobileLogo, and that is the value the screen actually loads. As a result, the logging probably no longer builds against the section model, and even where it does, it reports the wrong field. The log lines should print the same mobile logo URL the screen uses, so the logs can be trusted when debugging missing images.

In HomeFragment, each branch of the section-id check does the same three things. It sets imageURL from mItem.mobileLogo, sets color from mItem.mobileColor, and writes a Log.v line such as "Movies Image URL" or "Channels Image URL". That log line reads homeSections.get(i).imageUrl, so the value logged is not the one assigned to imageURL. The project is moving its models onto shared classes with consistent field names. Elsewhere, adapters switch from imageUrl or iconUrl to logo, from badge to isHotnew, and from lockStatus to status. The home section model seems to expose its image as mobileLogo, which is what these branches already read. The imageUrl reference in the logs is probably the last use of the old name here, and it likely stops compiling once the model settles.

The smallest correct fix is to point every one of these log lines at mobileLogo. I considered logging mItem.mobileLogo or the local imageURL instead, since those are right beside the call. I am keeping the homeSections.get(i) form because it is what each branch already uses, and I want this to be a field rename, not a reshaping of the logging. mItem is most likely the same element as homeSections.get(i), but I should confirm that in the loop before assuming the two reads are interchangeable. The unused iconDrawable locals are outside this task, so I am leaving them alone.

There are six log sites, one each for movies, clips, series and bundles, plus two labelled "Channels Image URL", one of them under the id "13" branch. All six need the same rename, or the file still won't build. If mobileLogo is null for a section, the string concatenation prints "URL: null" rather than throwing, which is acceptable for a verbose log. I still need to search the rest of the project for other reads of imageUrl on the home section model, because more callers may break the same way.

Verification is mainly a clean build with the renamed model fields. Beyond that, a check on the home screen should confirm that each section's logged URL equals the mobile logo the image loader receives.